Every payment the cashier answers stays registered with the payment API, because its callback is never released once used. The static callback map keeps growing and holds on to callers, along with whatever they reference, such as activities. A callback should be dropped as soon as its payment gets an answer. The caller must still hear that answer exactly once.

Today MSEPayAPIImpl keeps a static callbackMap keyed by callback.toString(). It is shared by every instance. The cashier side looks entries up through getCallback, which only calls get. Nothing ever takes an entry out, so each started payment leaves its callback in a process-wide map for the life of the process. Since callbacks are often lambdas that capture an activity, that can keep dead activities alive. I can make the lookup itself consume the entry by switching getCallback to remove. That answers once and releases at the same moment. I prefer it to adding a separate unregister call, which every answer path in the cashier would need to remember. I still need to check that nothing calls getCallback twice for the same payment. With remove, a second call would get null, so any such caller must already tolerate a missing callback. I'll also update the map's comment to say the cashier takes each callback out as it answers.

For the test, I start a payment through MSEPayAPIFactory from a plain Robolectric activity, collecting answers into a list. I then launch WebViewActivity with the started intent and call finishWithUnknownStatus. The test should pin down two things: the caller receives exactly one answer, and afterwards getCallback with the intent's callbackId returns null.